The list screen calls the interstitial ad and the ad request builder through one-letter methods: b() to check readiness, c() to display, and b(String) on the builder to register a test device. These names say nothing, so anyone reading the back-press or item-click logic has to guess which call checks whether an ad is ready and which one displays it. The calls should go through the library's readable public methods, and the comments should match. Behaviour must stay exactly the same, including when ads are not loaded.

Right now onBackPressed sets pendingAction to 2 and then branches on interstitialAd.b(). When that is true it calls c() and leaves the exit to onAdClosed. When it is false it calls super.onBackPressed(). The item click handler works the same way. It stores clickedView, sets pendingAction to 1, and either calls c() or opens the topic in the else branch. loadAdRequest calls b() on AdRequest.Builder with the placeholder device string. The comments repeat these opaque names, so the code and its explanation are both hard to follow.

The fix is to call the readable methods the ads library provides: isLoaded() for the readiness check, show() to display, and addTestDevice(String) on the builder. I'm not adding a wrapper or helper that hides the letters behind my own names. That would leave the unclear calls in place and add a layer that has to be kept in sync. The comments get the same renames and keep their meaning: when the check is false, the fallback runs right away; otherwise only show() runs and onAdClosed finishes the action from the stored fields. pendingAction is still set before the branch, so it is stored in both cases.

I still need to check that the ads dependency the project builds against exposes these public names. I also need to look for other places that use the letter forms, probably any other activities that show ads. A test should pin down the branching. With the ad not loaded, a back press finishes at once and a click opens the topic. With it loaded, show() is called and nothing else happens until onAdClosed.